When a song is turned into a browsable media item, its description is built through the eight-argument positional constructor. A run of bare nulls makes it hard to tell which value is the title, subtitle or icon. The item's content should stay the same but be easier to read and maintain.

Right now the method wraps the song id in a media id of type "Song" with a null caller. It then passes mediaId, title, artist, two nulls, the album artwork uri built from MediaUris.ARTWORK_URI and albumId, and two more nulls to the MediaDescriptionCompat constructor, in that order. Which slot holds the subtitle and which holds the icon uri depends only on position, so a misplaced argument would compile without complaint. The toQueue extension in the Kotlin utilities already uses MediaDescriptionCompat.Builder, so I'll follow that pattern here too.

I'll set the media id, title, subtitle (the artist) and icon uri on the builder and leave the rest unset. The nulls went into description, icon bitmap, extras and media uri, which I assume are the builder's own defaults, so the description should come out the same. A test should check the media id string, title, subtitle, icon uri and the FLAG_PLAYABLE flag, and that the description field stays null.